In the navigation menu handler of MainActivity, the share branch stores its intent in a variable called `intent1`, which sits right next to a plain `intent` in another branch. The name says nothing about what the intent is for, so the code is harder to read and easier to mix up. The share behaviour itself should stay exactly as it is.

In the `R.id.SareId` case, the code builds an `ACTION_SEND` intent with type "text/plain", a subject and a body text. It then starts it through `Intent.createChooser` with the title "SARE WITH". The local is named `intent1`, probably because an earlier case already declares `intent`. Inside one switch, all cases share a single scope, so a second `intent` would not compile. The numeric suffix hides the purpose. I'm renaming it to `shareIntent`, which avoids the clash just as well and says what the object is.

This is a pure rename. The action, MIME type, extras, chooser title and the `break` all stay the same. I'm leaving the "Religon" and "SARE WITH" spellings alone, because changing visible text is a separate decision. Nothing outside the case refers to the variable, so no other code needs to change. A quick manual check that tapping Share still opens the chooser with the same subject and text is enough.